The loader factory for this ad source picks a loader by position type (2 through 14), but every loader is named only by a number, AdType2Loader to AdType14Loader. Nobody can tell from the name whether a class handles native feeds, banners, splash, full-screen video, interstitials or draw feeds without opening it. This makes the factory hard to review and makes bugs easy to misroute. I want each loader named for the ad format it serves. The mapping from position type to behaviour must stay exactly the same, along with the constructor arguments. This fits the wider naming cleanup under way, such as the logging helper rename.

Today the factory checks whether `adType` equals a decoded string, and I leave that value unread. If it matches, it switches on `posType`. Each case from 2 to 14 builds a different `AdTypeNLoader` with the same six arguments: `context`, `sourceBean`, `positionConfigItem`, `adListener`, `adWorkerParams` and `engineVersion`. The default branch just breaks. The logic is simple. The trouble is the names. A number repeats the case label and says nothing about the format, so you cannot tell from the factory whether case 4 is a full-screen video or a banner.

The fix is to rename each loader class for what it does and point the factory at the new names. Looking at the classes, case 2 is a native ad and case 3 a banner. Case 4 is full-screen video and case 5 native express. Case 6 is a draw feed and case 7 a feed. Case 8 is splash, case 9 interaction, case 10 banner, case 11 native interaction, case 12 native express, case 13 banner express and case 14 native. Several of these split into a prefixed variant (TT/Toutiao/Pangle) and an unprefixed one, for example banner in cases 3 and 10 and native express in 5 and 12. The names need to keep those apart, so I use the prefix to show which implementation each is.

I considered two other approaches. I could leave the class names and add a comment per case, but comments drift and the classes would still be opaque wherever else they appear. I could swap the switch for a lookup map of position type to constructor. That changes structure and how it behaves when a type is missing, for no gain. A plain rename keeps the switch, the case values and the default untouched, so the change is easy to check.

The edge cases are mostly about not changing behaviour. Each renamed class must keep the same constructor signature and the same superclass, and each case must still build the class that used to sit under that number. Swapping two numbers by mistake would silently send one format to another's loader, so I check every case against the class body, not just the name. The default path must keep doing nothing. Beyond this file, the class files themselves get renamed, and any imports or other references to the old `AdTypeNLoader` names need a look, probably including other factories or keep rules. The same cleanup swaps `AdLog` for `AppLog` in loaders such as `BaiduFeedAdLoader2`, and those call sites move in step.

A test should build the factory with the matching `adType` and every `posType` from 2 to 14. It should check that each returned loader is an instance of the class expected for that format. It should also confirm that a type outside that range takes the default path and does what it did before.